The HTTP client class has moved from the common library's http package to its net package, so the feedback screen no longer compiles. Separately, feedback submission can get stuck: after a bad server response or a "no network" toast, the user cannot submit again.

The HttpClient2 import in FeedBackActivity still points at com.lorririx.durian.common.http. It now has to be com.lorririx.durian.common.net, the same one-line import fix the other callers need. While I'm in this file, two feedback paths leave the screen stuck. In the response callback, a JSONException is only printed, so the handler never receives a message and the UI never hears that the request ended. Sending message 1 on that path probably reuses the existing failure handling, though I still need to check what the handler does with 1. That is simpler than adding a new message type.

In the submit path, the early return on no network comes after isSubmitting has been set. The flag is never cleared, so later taps are ignored. I reset isSubmitting to false before returning. A test should cover two cases: a malformed JSON response clears the submitting state, and a retry after the no-network toast actually sends the request.